In the notes screen, tapping a note in the to-do list does not move that note to the done list. Instead, whatever is currently typed in the input box, trimmed, lands in the done list, and the tapped row is removed and lost. Users expect a tap to mark the tapped note as done, with its own text, whatever the input field holds. The test for this screen should check that behaviour, not the current one.

The item click listener on recordLvDo builds the done entry from sendContent.getText().toString().trim() and then removes the tapped position from mUnSelectAdapter. The tapped row's text is never read, so the done list gets the input text and the real note disappears. The existing test even pins this down: it types "已背完" before tapping and expects that string in the done list. The fix is to take the text from the adapter itself, via mUnSelectAdapter.getItem(position), before calling removeList(position). Reading the view's text would also work, but the adapter is the source of truth, and the test passes null as the view. The read must come before the removal, or the position would point at the next note.

The test needs rewriting so it would have caught this. I add two notes, "背诵静夜思" with surrounding spaces and "抄写春望", so submit-side trimming is still checked. Then I tap the first of the new rows. After that, the to-do count should be one higher than before the test. The row at todoBefore should now be "抄写春望", which shows the right row left and the list shifted. The done list's new row should read "背诵静夜思" and not anything from the input box. I also rename the test to say it moves that note.